When several tree changes are batched and one of them happens directly under the root graph while others happen inside a folder, the hierarchy tree only refreshes that folder's subtree. The root-level change never reaches the view, so the tree goes stale. Any batch that touches the root should refresh the whole tree.

The coalescing loop in HierarchyTreeModel walks pendingEvents. For each event it takes the last component of the event's tree path, which is either a folder Node or the root graph. Node anchors feed into the shared `graph`, probably narrowing it toward a common graph. The root graph is not a Node, so it is skipped, and the old comment says it "leaves the common graph untouched". After the loop, a non-null `graph` fires a structure change only at that graph's folder path. The whole-tree `fireStructureChanged` on `getRoot()` runs only when no event pointed below a folder. So a mixed batch loses its root-level event.

I'll set a local flag in an else branch whenever the anchor is not a Node, and fire the folder-scoped event only when `graph != null` and the flag is unset. Otherwise I'll fall through to the existing root structure change. Putting the root graph into the common-graph computation instead would mean guessing how that code treats a non-Node value, and the flag is simpler. Both comments need updating. A test should queue one root-anchored event and one folder-anchored event in the same batch and assert that a single structure change on the root arrives. Folder-only batches should still fire at the folder path.